Deleting selected drafts from the profile draft screen still goes through the old draft storage helper and draft entry type, while the rest of the draft screens, the publisher and the profile draft count are moving to a single shared one. Delete should use that same store so deletions and the reloaded list stay consistent.

Today the confirm listener walks the selected positions and breaks out on an IndexOutOfBoundsException. For each position it casts the element from getDrafts to DraftEntry and passes its id to DraftStore.deleteDraft. It then clears the selected list, reloads the drafts with DraftStore.listDrafts and calls setData. The cancel, select-all and item-click listeners, DraftListAdapter, PublishBlogHandler and MyProfileViewBuilder are all switching to DraftManager or DraftItem. If this listener stayed on the old names, the list it casts would come from a different source than the one the adapter reads. That would probably fail the cast or not compile at all.

So I keep the logic exactly as it is and change only the helper and the item type: deleteDraft, listDrafts and the cast. I am not restructuring it, because the loop's break-on-out-of-range behaviour and the reload that throws away stale positions are what keep indexes valid. A test should select several drafts, confirm the delete, and check three things: those ids are gone from the store, the selection is empty, and the reloaded list and the profile draft count both match what is left.